The share and chat helpers hold on to the first screen they are given. In one long process, sharing or chatting from a later screen can act on a stale activity. Tests hide this by wiping the helpers' statics. Each screen should share and chat through itself, with no reset needed.

Right now `freshStatics` in `ServerTest` does three things through reflection. It re-enables `DebouncingOnClickListener`, and it nulls the static `instance` field of both `ShareHelper` and `ChatLauncher`. `SaleDetailActivityTest` goes further with `forgetSharedHelpers`, which it calls in the middle of a test just before tapping `ibShare`. `SaleSpecialActivityTest` calls the same method before `action_share`. Those calls show the real problem: whichever activity reaches a helper first stays cached. I am making the helpers work per screen, so that cache goes away. Once it is gone, these resets have no purpose, and reflecting on an `instance` field that no longer exists would throw. So the resets, the helper method and their imports all go. The `Field` import in `SaleDetailActivityTest` goes too.

I could keep the resets as a safety net, but they would only hide a regression. The debouncing reset still has to stay, because ButterKnife's static flag has not changed. The tests should now pin down the fix without any help. After moving from one screen to another, the share action must start `ACTION_CHOOSER` from the screen currently in use, with nothing cleared in between.